The team tests sign in with phone numbers in the same 13800000xxx range that other suites, such as the person tests, also use. Accounts could overlap between suites and affect checks like team counts. The team suites need their own number range so each suite stays independent.

Right now `categoryThenFormRefusesAMissingName` signs in as 13800000301, and `wholeFormMakesATeamSeenInTheListAndInMyTeams` signs in as 13800000302. The first test also records `server.rows("qd").size()` before it acts, so it depends on knowing how many teams there are. The person tests, for example the follow-list job, create users under 13800000xxx too. If two suites end up with the same number, probably an account would already exist or carry extra state, and the result would depend on which suite ran first. I could pick unused suffixes inside the old range, but that just postpones the next clash.

Instead I give the team package its own prefix, 13966000, and keep the existing suffixes: 1xx for browsing, 2xx for the team page, 3xx for creating a team. That keeps the numbering readable and leaves the 13800000 range to the person suites. The other team tests, BrowseTeamsTest and TeamPageTest, move to the same prefix, both for `Finger.otherUser` and for `Finger.signIn`. The new number should still pass whatever phone format the sign-in path checks. That probably holds for a 139 number, but it is worth a look. The tests should then pass both on their own and when the whole test run executes in any order.